MVI fragments don't agree on the base state type they declare. Most use AppState, but PostEditorMenuFragment uses SelectableItem, which isn't a state concept at all. We want every fragment, including MarketFragment, typed against one shared state type, so the screens stay consistent and easy to read.

MarketFragment extends BaseMviFragment<TemplateEvent, AppState> and overrides onState(state: AppState, firstRender). Its first step is to cast the state to MarketState and feed the items into marketAdapter. The other fragments follow the same pattern with their own states: Settings, Gallery, ColorPicker, Premium and CompletePreview. PostEditorMenuFragment is the outlier: it takes SelectableItem as its state parameter. I'm consolidating on a single base type, State, and using it everywhere instead of keeping AppState. I won't add yet another alias next to it.

In this file the change is small. The import goes from tortelin.AppState to tortelin.State, and the generic argument and onState parameter type change to match. The cast to MarketState stays as it is, so MarketState probably needs to extend State. That should be checked along with the other concrete states. Elsewhere, the now-unused imports of ColorSelection and SelectableItem in the color picker can go. The best check is simply that the project compiles, plus a rendering test confirming MarketFragment still shows items from a MarketState.